On the company VIP recharge screen, confirming the payment password does not appear to finish the recharge. The screen waits for a refund result and then shows a toast and closes, but the confirmed password triggers a repayment reminder, so that result probably never arrives. The class also calls view-model, observer and toast helpers through short names that are hard to read. After a correct password the screen should run the recharge and close on its result. The code should read clearly.

Right now the activity gets its two view models through the unclear e0.a(this).a(...) form. It subscribes to rechargeViewModel.getRefundResult() with an equally unclear .a(this, ...). That observer shows AppHelper.showResultToast with R.string.tip_repay and then finishes, whether the result is success or failure. When the password callback returns "success", the code calls rechargeViewModel.remindRepay(months), not the refund action. Nothing on this screen seems to feed the result it is observing, so the toast and the close probably never happen. I will switch that call to refund(months), so the action and the observed LiveData match. I still need to check in RepayViewModel that refund posts to getRefundResult.

For readability I am moving the class to the named APIs used across the sibling screens being updated with it. That means ViewModelProviders.of(this).get(...) and LiveData.observe. The wrong-password branch becomes ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) followed by ToastUtils.showShort, matching VipRechargeActivity. The message and centred placement stay as they are. Only the imports and the call sites named above should change. A test should confirm that a "success" password result calls refund with the selected months. It should also confirm that each refund result, success or failure, shows the toast and finishes the activity. A wrong password should leave the screen open and show the centred error toast.